The preference helper in kotlin.reflect is called through one-letter methods on a class named v, such as v.r, v.p and v.y. Call sites that read the scan start time or set flags after an overwrite install are hard to read and review. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

In the service, the branch that launches the scan activity reads scanstartTime through v.r. A stored value of zero marks the first scan. On an overwrite install it also sets has_autoscan_after_app_updated and isShowMainPage to true through v.y. Other callers use v.p as a boolean read with a default, for example atf_scan_notice_switch defaulting to true. From these uses, r reads a long, p reads a boolean and y writes a boolean. Naming them getLong, getBoolean and putBoolean on a class called AppHelpers fits that. I could add wrappers over the old names instead, but that leaves two names for the same thing. A straight rename keeps one vocabulary.

Every caller must move together or the build breaks. That covers StartupTask, ScanMessageHandler, DispatchAnimatorListener and ScanAlarmPermissionHelper. Some of them use the fully qualified kotlin.reflect.v name and some import it. Other files probably still need a look. This is a pure rename, so arguments, keys and defaults stay exactly as they are. A test should check that isFirstScan is still true when scanstartTime is 0, and that both flags are set to true after an overwrite install.